When the Property Usurper takes over-limit stacks back out of a player's inventory, the items it returns are not the items it took. Refunds are rebuilt from the input stack, so a custom name or other component on the player's own stacks is lost, and several different stacks all come back looking the same. The delayed refund also goes off on schedule even if the player has logged out in the meantime, so the drops land somewhere the player is not. Refunds should return each taken stack as itself and should wait until the player is online.

There are two places where stacks leave the player's inventory and come back later. In the delayed path, every slot holding more than `originalMax` of the item is emptied and the counts are added up. Then a single `PendingRefund` is queued, built from `template.copy()` with the total count. In the twist-reset path, every stack of the item is cleared, whatever its size or components. The total is then handed back in chunks of at most `originalMax`, and each chunk is a copy of `in` with `MAX_STACK_SIZE` removed. In both paths only the item type and the count survive. A diamond stack renamed "loot" comes back as a plain diamond, or as whatever the input slot holds.

The fix is to remember what was taken, not just how much. While scanning I collect a `copy()` of each matching stack, taken before the slot is emptied. In the delayed path I queue one `PendingRefund` per taken stack, using that stack as the template and its own count. In the reset path I loop over the taken stacks and split each into `originalMax`-sized chunks of itself, still removing `MAX_STACK_SIZE` from each grant. I considered keeping the single total and just picking a better template, for example the first stack found. That still merges stacks with different components into one look, so returning each stack separately is the only approach that gives the player back exactly what they had. The cost is a few more queue entries and drops, which is negligible.

The tick loop is the second problem. It decrements `refund.delay` and spawns drops once it reaches zero or below, without checking where the player is. I am adding a condition that the refund only fires when `serverLevel.getServer().getPlayerList().getPlayer(refund.playerId)` is non-null. While the player is offline the delay keeps going below zero, and the `<= 0` test still matches, so the refund fires on the first tick after they return. The entry stays in the list until then. I still need to check two things in `spawnRefundDrops`. First, that it splits by `originalMax`. Second, that it clears `MAX_STACK_SIZE` from the template the way the reset path does, because the stored copy may still carry that component.

Edge cases. A stack at or under the limit is left alone in the delayed path, since the `> originalMax` check is unchanged. Two differently named stacks must come back as two distinct sets of drops. A player who never comes back keeps their entries queued. Whether the queue is saved with the block entity probably deserves a look.

The test should set up reset mode with an override of 100. It should put a 100-count diamond named "loot" in a slot, trigger reset, and remove the player before the refund delay passes. After enough ticks for the delay to expire, it rejoins the player, ticks once, and collects item entities near them. The drops should total 100 items, and every drop should still be named "loot". This checks both the waiting and the keeping of components.